The archive factory's public entry point is spelled getAchive, a typo that every caller and test has to copy. It should be spelled correctly so the API reads properly and new code isn't tripped up. While in the viewer activity, the cryptic local amanager should get a clearer name.

The static factory method in ArchiveFactory is named getAchive. The viewer activity calls it when it opens the current comic. Other callers use it too: the file browser fragment, the grid thumbnail view's background loader, and a viewer test that checks path-escape entries in a zip. This is a pure rename, and the method's behavior stays as it is. It still returns null for unsupported files, and callers keep their null checks. I'm renaming outright rather than keeping a deprecated alias. The method lives inside the app, so no outside consumer depends on the old name. That means every call site has to move at once, or the build breaks. Other references probably exist in files I haven't checked yet, so I need to search the project for the old spelling.

In the same activity I'll rename the AudioManager local in dispatchKeyEvent from amanager to audioManager. No new test is needed. The existing viewer test goes through the renamed method, so if it compiles and passes, the rename is complete.